Searching videos misbehaves when the user changes the keyword quickly or the network is unreliable. A reply to an earlier keyword can arrive after a new search starts and mix old results into the new list. A request still in flight can also block the new search from running. After a failed request or a non-success reply, the pull-to-refresh spinner or "loading more" footer can stay stuck. A network error can also make the next load skip a page. Each search should show only its own results, and the list controls should always settle after a request ends.

Today `startSearch` stores the new key and clears the adapter, and the request method returns early whenever `mIsSearching` is true. So a new keyword typed while an older request is still out is silently dropped until that request finishes. When the older reply lands, `onResponse` parses it into `bean` and feeds the handler as if it belonged to the current keyword, so stale items can end up in a freshly cleared list. Messages the handler has already queued for the old search can also still run against the new one.

I want each search to have an identity. I'll keep a counter, `mSearchSeq`. `startSearch` bumps it, clears `mIsSearching`, and drops pending handler messages with `removeCallbacksAndMessages(null)`. Each request captures the value at send time, and both `onError` and `onResponse` return immediately if it no longer matches. I prefer this to cancelling the OkHttp call. A sequence check also covers replies that are already being delivered, and it needs no call handle kept around. Stale callbacks then touch neither `mIsSearching` nor `bean`, so they cannot unlock or corrupt the newer search.

Then the stuck UI. On error, `recy_hotfenzhong` gets `refreshComplete()`, but the footer is never reset, so it can stay in loading. I'll set it to `LoadingFooter.State.Normal` there. In `onResponse`, a reply whose status is not 1 shows the empty/error text but probably never stops the refresh indicator. I'll add `refreshComplete()` plus a Normal footer for any non-1 status. In the handler's -3 branch, `start++` runs on a network error, so the retry from `mFooterClick` would ask for the page after the one that failed. I'll drop that. I'll also stop clearing `isRefresh` there, so the retry probably runs in the same mode as the attempt that failed. It's worth checking how the retry path reads that flag.

Tests should cover several cases. Start search A, then search B before A replies, and deliver A's reply late: the list holds only B's items, and B's request was not blocked. A stale error must not reset the state of the newer search. A failed page load followed by a footer retry must request the same page. An error or a non-1 status must always end with the refresh finished and the footer back to Normal.